Fill-in-the-blank questions in this answer fragment are broken in two ways. When no answer is stored yet, the user gets a single empty row no matter how many blanks the question has. So a question with several blanks cannot be answered in full. When the answer is checked, each entry is compared against every correct answer. Any question with two different correct blanks is therefore always marked wrong. Fill-in questions should start with one empty entry per blank, and each entry should be judged only against the answer for its own blank. Split-entry questions should keep their current single starting row.

When `hanshList_userpaperanserItem` has no usable list for `userPaperAnswer`, the fragment builds `fenlu_item_list` with exactly one default `UserPaperAnswerItem` and stores it at once. That suits the split-entry type. For a fill-in question the number of blanks is the size of `right_anserList`, which comes from `Titleitem_Dao().getTitlitemBytId`, so one row is too few. I plan to keep the single row when `title_typeCode` equals `QuestionTypeCodes.TYPE_FENLU`. For any other type I create one empty item per entry in `right_anserList`, passing the loop index in the third constructor position, which probably marks which blank the item belongs to. I guard against a null `right_anserList`, which leaves the list empty. A list that is already stored is still reused as before.

In the checking loop, `iter` is rebuilt from the full `right_anserList` for every user row. The row counts as correct only if it matches all correct items, so a question with two different correct answers can never pass. The loop is built around an iterator that feeds the existing `while` bodies for both the fill-in and the other branch. So I narrow what the iterator walks to `right_anserList.subList(i, i+1)`, the item at the same index. That keeps both branches untouched, instead of restructuring them to index directly.

The edge case is `subList(i, i+1)` when `fenlu_item_list` is longer than `right_anserList`. It throws. New fill-in entries now match in length, but lists stored earlier, split-entry lists that grow, and rows added elsewhere still need a look. Tests should cover three things. A new fill-in question with three blanks should start with three rows. Correct per-blank answers should be judged correct, and a single wrong blank should make the whole question wrong.